Reading MongoDB documents through the Java platform binding is covered for string, integer, date-time, multi-valued string and nested class properties, but not for Boolean ones. A class with a Boolean property, such as a person's `active` flag, should read a document's `true` value back as a Java Boolean, just like the other primitive types. Mongo documents often carry flags, so this gap matters. The binding test should cover the case so that a regression in Boolean handling shows up.

The test builds a `Person` class with `pureClass`. It has `name`, `age`, `born`, `nicknames` and an `address` holding a `city`. The graph fetch tree takes every property, plus the address's city. `readsTheDocumentsOfACursorAsRecords` then reads two documents. It checks Ann's values through the generated getters and checks that Bob's missing fields come back null. No Boolean property appears anywhere, so nothing exercises the Java code generated for a Boolean field.

To cover it, I give `Person` an `active` property of type `Boolean` with multiplicity `PureOne`. I put it before `toAddress` so the address stays last in the list. Ann's document gets `active: true`. The expected list gains `true` between the nicknames and the city, and the actual list gains `get(people.get(0), "getActive")` in the same place. Because the assertion compares lists, the order of expected and actual values must match exactly.

The risky part is the plan conventions in the platform binding. They register the boolean, string and maths libraries, but not the collections library. My guess is that the Java generated for this shape, or for the Boolean path, calls a collection function that has no convention yet. Generation would then fail, or produce incomplete Java, for this class. That still needs a look. The natural fix is the one the surrounding code suggests: register the collections library through its own `register...Library` entry point, next to the others. I pass `false` for its Boolean flag, as the maths registration does. Hand-writing one convention for a single function would diverge from how every other library is wired in.

On edge cases: Bob's document has no `active` field even though the property is `PureOne`. The second assertion checks only name, age and address, so I leave Bob's `active` unasserted rather than pin down behaviour I haven't decided. The test should fix three things: the value comes back as Boolean `true` rather than a string or null, the Boolean sits correctly among the other fields, and adding the property does not disturb the existing string, long, date, list and nested-address results.